When the "extreme" option is on, NSGA2RunnerArgs loads per-user priority weights from a tab-separated file and scales each user's weights to sum to 1. If a row's values are all zero or "nan", the sum is 0 and every weight for that user turns into NaN. That NaN then spreads into the optimisation. Such a user should get equal weights instead. Also, if parsing fails partway through the file, the reader is never closed. It should be closed whether or not loading succeeds.

Today the loader reads each line and parses the first field as the user id. It turns each later field into a double, with "nan" counted as 0.0, and keeps a running sum. It then divides every weight by that sum. For a row like "42\t2\t6" that gives 0.25 and 0.75, which is correct. For a row whose values are all zero or "nan", the division is 0/0, and NaN is stored for that user. The comment above the division even states that every weight becomes NaN. The same loop has a second problem: br.close() runs only after the loop finishes, so a NumberFormatException from Long.parseLong or Double.valueOf leaves the file open.

For the zero-sum case, I will give each weight 1.0 / (values.length - 1), so the row still sums to 1 and treats every objective evenly. Skipping the user or throwing would both change which users get priorities at all, so neither is wanted. For the reader, I will wrap the read loop in try/finally and close br there. I am not moving to try-with-resources because that would restructure more than this fix needs. The PSORunnerArgs loader has the same loop and the same problem, so it gets the identical treatment, which keeps the two runners consistent.

A test should pin down three things. First, a normal row still normalises as before, for example "42\t2\t6" gives 0.25 and 0.75. Second, an all-"nan" row and an all-zero row each produce equal weights that sum to 1 with no NaN. Third, a malformed line still throws, and the reader is closed afterwards.